Small test helpers keep getting redefined across the Robolectric test classes. These include reading a TextView's text, typing into an EditText, dropping singletons, tapping a title's right text and confirming a popup. Each test class carries its own copy. They should live once in the shared test base so every test suite uses the same versions.

AccountTestCase currently declares protected static type(Activity, int, String) and text(Activity, int). MyPurchaseTest, TransferTest, MyConsignmentTest, AuthenticationDetailTest and MessageTest each keep private copies, some taking a View instead of an Activity. AppraiseTestCase repeats the singleton-dropping loop from AppTestCase's setup. Moving these into AppTestCase, the root of the hierarchy, lets every suite share them. That is better than leaving them in AccountTestCase, which only the account tests extend. Once AppTestCase owns type and text, AccountTestCase's copies would only duplicate them. I am deleting those copies, along with the Activity, EditText and TextView imports they needed.

Callers that pass a row View need a View-taking text overload in the base. It has to coexist with the Activity one without making calls ambiguous. AppraiseTestCase's call to tapTitleRightText becomes tapTitleRight. Any other caller of the old name still needs a look. The existing account tests should still compile and pass unchanged, because they now resolve type and text through inheritance.